When I tap the favourite button in a friend's detail popup, the star keeps showing the old state until the view is rebound. That makes it look as if the tap did nothing. The button should show the new favourite state right away.

In FavoriteClickListener.onClick, the code first hides the detail panel. It then picks the button background from friend.getIsFavorite() before anything is toggled. A friend who is not a favourite gets cb_detail_favorite_normal and a favourite gets cb_detail_favorite_selected, so the image shows the state being left. The class comment even describes this as intended. The fix is to swap the two drawables. A non-favourite then shows selected and a favourite shows normal, which matches the value that is about to be sent. The doc comment needs rewording to match.

The same inverted pattern sits in another class that sets activity.favoriteButton. It needs the same swap, and its comment should change to say the drawable reflects the state after the toggle. Other places that set this background probably need a check as well.

This is an optimistic update. The image changes before the new value is stored, so if the send through OfflineService fails, the button could show the wrong state until the next bind. That risk is probably acceptable. A test should tap the button for a non-favourite and for a favourite friend, and assert that the background is selected and normal respectively, straight after onClick.